The image upload calls in the portal repository, uploadPigeonImage and uploadImageGallery, accept a null file part. Callers can send an upload with no file at all. The contract should require an actual file part, so a missing image is caught where the call is written and not at request time.

Today PortalRepository declares uploadPigeonImage and uploadImageGallery with a MultipartBody.Part? parameter. The KDoc even says so: the part is nullable, so the signature accepts null. Nothing forces a caller to have a file before starting an upload. An upload without a file part is meaningless, so the nullable type only moves the failure to runtime. I'll make both parameters a non-null MultipartBody.Part and cut the KDoc down to the note that they share the UploadPhotoIdResponse type. I prefer this to adding null checks in the implementation, because the compiler then enforces the rule at every call site.

Other files must change with this. The implementing repository probably has to drop its nullable overrides. The Retrofit service methods and any view models or fragments that currently pass a nullable part also need a look, and they should handle "no image selected" before calling. A test should check that both methods build and send the multipart request for a real part and return the UploadPhotoIdResponse wrapped in NetworkResult.